The huoqi (demand-deposit) product detail screen can crash or show stale state when the product has not loaded yet. Tapping the confirmation mask before the detail arrives, or pulling to refresh at that point, dereferences a product that is still null. A detail reply that carries no product, such as a refused query, also breaks the screen instead of leaving it alone. When the fragment's views are recreated, the "(30天)" profit suffix and basic info are never filled in again. The screen should tolerate all of these cases: it should not crash, and it should show correct info after the views are rebuilt.

Today `ProductDetailHUOQIFragment` assumes `_product` is always set. `unmask()` calls `setBuyButton(_product.getPstate(), _product.getMayBuyCopiesInt())` without checking, and `refresh()` passes `_product.getId()` to `queryHuoqiProductBuyInfo`. Both are reachable before the first detail response has loaded a product: the mask is clickable and refresh can be triggered from the title. The success handler also reads the "product" attribute and hands it straight to `JsonHelper.jsonToBean` and `initBasicPrdInfo`. It does this whenever `isPassedInit` is false, so a reply with no product probably ends in a null bean and a crash inside `initBasicPrdInfo`.

Next, `isPassedInit` lives on the fragment instance, but `onCreateView` can run again on the same instance when the view is rebuilt. After that, the flag is still true, so the block that fills the fresh views, including appending the "(30天)" suffix to `expectedProfit`, is skipped and the new views stay empty. Resetting the flag in `onCreateView`, right after ButterKnife binds the new views, makes the first success after each rebuild fill them exactly once. The suffix is still appended only once per set of views, because it is added to whatever text `initBasicPrdInfo` has just put in the field. I reset it before `init()` runs, since `init()` probably issues the detail query whose callback checks the flag.

For the null product, I guard each use rather than invent a placeholder product. `unmask()` still clears the confirm label but only restores the buy button when `_product` exists. `refresh()` with no product has nothing to query, but the refresh icon is already spinning, so it has to call `stopRefreshIconAnim()` before returning or the icon would spin forever. In `onSuccess` I read `prdJson` first and require it to be non-null along with `!isPassedInit`. That way a refused reply leaves the screen and the flag untouched, and a later good reply can still initialise it. I'll update the Javadoc on `isPassedInit`, `unmask` and `refresh` to describe the new behaviour instead of the old precondition.

Tests should cover four cases. Clicking the mask before any detail arrives must not throw. Refreshing before load must send no buy-info query and must stop the icon. A detail reply lacking "product" must leave the views unchanged and allow a later good reply to fill them. Recreating the fragment's view must show the suffix exactly once on the new `expectedProfit`.